The two message channel classes shown as pages in the room's channel pager, one for chat and one for gifts, need new names that describe their role as pages of that pager. Each page must keep exactly the messages it shows now, and every reference to them must follow the rename.

Today MessageChannelView fills ChannelPagerAdapter with a ChatChannelView at ChannelType.CHAT.ordinal and a GiftChannelView at ChannelType.GIFT.ordinal, each built from the context. Both extend MessageView. The chat one filters out any ChatRoomMessage whose attachment is not null. The gift one filters out anything whose attachment is not a GiftAttachment. Both use transformMessages to keep only unfiltered ChatRoomMessage items. This is purely a rename to ChatChannelFragment and GiftChannelFragment. They stay MessageView subclasses with the same context constructor, even though the new names say "Fragment".

The risk is in the file moves. The chat logic, its doc comment and its imports (no GiftAttachment) must end up in the chat-named class, and the gift logic with its GiftAttachment import in the gift-named one, not swapped. In this file I update the imports and the two constructor calls. Every other reference across the project still needs a search. A test should check three things: the chat page shows only messages with no attachment, the gift page shows only gift messages, and each sits at its ChannelType ordinal.